The level test for killing an enemy sets its dying state at an arbitrary moment, so it never covers an enemy struck mid-stride. There, once its animation ends, the enemy's AI can send it running again with the dying state overwritten. The test should exercise that case, so a dying enemy must still fade out and award its 100 points.

Right now the test switches the enemy to DIE_RIGHT or DIE_LEFT, depending on directionEnemy, inside the same run block that stops spawning and zeroes BruceLeeVV2.score. That happens at whatever frame the test reaches, so the enemy may be standing still. The risky path is different. The enemy is in the middle of an animation, with isdoing true. When that animation finishes and isdoing drops to false, the enemy AI probably picks a new action and replaces enemyTypeOneState, dying or not. The current test never forces that ordering, so it can pass while the bug is live.

I'll keep the spawn and score reset in run. Then I'll use waitUntil, which polls for up to 10, to wait for a frame where e.isdoing is true, and only on that frame assign the dying state, mirroring the existing direction check. The existing wait for arrEnemy to empty and the assertion that score is 100 then pin the outcome. If the AI does overwrite the death, the enemy keeps running, and the test probably times out or fails on the score. I'm not changing production code here, so whether the fix is already in place still needs a look.